On screens with number grids, totals come out wrong. When a grid cell is scrolled off and reused for another row, typing into it also changes the amount stored for the row it showed before, so the total counts money twice. Clearing a cell's field does not remove its amount: the last value typed stays in the total. Opening the same screen twice, as a double tap on its tile does, makes the two screens interfere, and clearing grid 1 on the first then leaves the wrong number of rows. The total should reflect only what each cell shows.

Today `onBindViewHolder` in `SinglepattiAdapter` adds a fresh anonymous `TextWatcher` to the holder's `editTextNumber` on every bind and never removes one. A recycled holder therefore carries one watcher per bind it has ever had. Each watcher captured its own `finalPosition` and `number`, so a single keystroke writes into `itemDataList` for every one of those rows and calls `updatevalues`, `updatevaluesNew1` and the total update once per watcher. That is where the inflated totals come from. The watcher's `onTextChanged` also skips the list update on empty text, so clearing a field leaves the old amount in the list.

The cause of the first problem is that the adapter has no handle on the watcher it attached earlier. I will keep a `watcher` field on `SingleViewHolder`, remove it from the field before `bind` runs, then build the new watcher, store it and attach it. Removing a null watcher on a holder's first bind should be harmless. I could instead attach one watcher when the holder is created and look up the row through the holder's adapter position. That would change how the row is found and when the row's label is parsed. Swapping the stored watcher keeps the per-row capture the code already relies on, so I prefer it. The order matters. `bind` calls `setText("")`, and that fires any watcher still attached. Because I remove the old watcher first, clearing the field during a bind writes to no row. The comment in `bind` has to say this now, since its old reasoning depended on empty text being skipped.

For clearing, an empty field will count as 0 rather than being skipped, so the row's pair becomes (label, 0) and the total drops. That is only safe because of the removal above. Otherwise the clear inside `bind` would zero the previous row through its stale watcher. Non-numeric or oversized input still makes `parseInt` throw, and the first edit still replaces the row index in the pair with the label. I leave both as they are.

`dataList` is `static`, so every `SinglepattiAdapter` shares one list. A second instance of the screen probably replaces the list that the first one reads, and that would explain the clear on grid 1 going wrong. Making it an instance field gives each adapter its own rows. `GridAdapter` has the same pattern of adding a watcher on each bind and skipping empty text, so I give it the same holder field, the same removal and the same handling of empty text.

A Robolectric test should open the screen and, for both grid 1 and grid 3, create one holder, bind it to row 0 and then to row 1. Typing "20" should make the total "20", and clearing the field should make it "0". A second test should open the screen twice, click `clear1` on the first screen, and expect its grid 1 adapter to still report 2 items.